Several comments in the Screens class have gone stale. Two of them point readers to other code by line number ("at 85", "at 208"), and those numbers no longer match where that code sits, so anyone following them lands in the wrong place. Two leftover section banners also mislabel what comes after them. The comments should point readers correctly and stay accurate as the file grows.

The comment in the cube click listener in stage3d's wiring says the hint text "at 85" uses the same home/cctv, contact/about, and everything-else grouping. The comment in the home scene builder says the hero slides "at 208" are sized the same way after add(). Both cite line numbers, and both already point at the wrong place, because this file is thousands of lines long and shifts with every edit. I could update the numbers, but they would drift again on the next change. So I'll replace them with "below", since the hint text and the hero slides probably follow in the same method. That is worth confirming before I write it. The content of both notes, that grouping changes go together and that the height must be set again after add(), stays.

Two orphaned banners also need to go. "Builders for the app's screens" sits just above the IntCb interface and the reusable-widgets section. "Screens — every page, panel, sheet and dialog" sits right before the empty constructor. Neither describes the code it heads, so I'll delete them along with the extra blank line. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A clean compile is enough.